ScanActivity fails to compile against the banner library's generic Banner type. Both the scan-progress overlay's banner and the help-guide banner are used as a raw Banner, so the adapter calls no longer type-check. The screen must build again, with the help banner still showing the guide pages.

The scan screen uses Banner in two places. In the overlay it inflates window_scan_progress and reads R.id.banner into a variable typed as plain Banner. In the main layout it calls banner.setAdapter(GuideAdapter(BannerBean.getHelpData())) and then banner.setIndicator(CircleIndicator(this)). Banner is now generic over a data type and an adapter type, so Kotlin rejects the bare type, and setAdapter cannot take a GuideAdapter through the raw reference.

The fix is to give both uses the concrete parameters Banner<BannerBean, GuideAdapter>. For the overlay, the declared type of the findViewById result is enough. For the layout banner I probably cannot annotate the reference itself, since it looks like a layout-bound view, so I cast at the setAdapter call. That cast is unchecked because of erasure, but it only restates what the adapter already is. Other Banner uses in the file still need a look. The checks to pin down are that the activity builds and the help banner still shows the BannerBean.getHelpData() pages with the circle indicator.